The circular dial view reads its colours through a helper named a.f.d.a_2.a, whose purpose is unclear from its name, and reaches the device manager through DeviceManager.instance(), while other code gets it through DeviceManager.getInstance(). Readers can't tell what these calls do, and the dial doesn't match the rest of the project. I'd like the dial to use the standard AndroidX way of reading colours and the same device-manager accessor as everywhere else. What it draws must not change: same colours in each mode, same marked-tick highlighting, same knob and ring.

Today the dial gets every colour resource through a.f.d.a_2.a(getContext(), R.color.…). The constructor uses it for progressPaint, knobPaint and the four gradient colours (new_ui_main_gradient_blue, new_ui_main_gradient_purple and their alpha variants). onDraw uses it for new_ui_gradient_end on progressPaint, knobPaint and ringPaint, and for mode_mark_color on marked ticks. In modes 3 and 0, onDraw also asks DeviceManager.instance().isMarked(getContext(), i+1) whether each tick is marked. The name a.f.d.a_2 says nothing about what it does. You can only tell it returns a colour int from how it is used. That is the whole problem. The dial works, but nobody can read it with confidence, and it doesn't match code nearby.

Every call site passes a Context and a colour resource id and takes back an int. That is exactly what ContextCompat.getColor does, so I'll use it and import androidx.core.content.ContextCompat. The project already depends on AndroidX (RecyclerView is used elsewhere), so this adds no new dependency. I could write a small private helper in the view that wraps the resource lookup, but that would be one more local name standing in for a well-known library call. A plain ContextCompat.getColor at each site reads clearly. It also handles the getColor(int) versus getColor(int, Theme) split across API levels, which I'd rather not do by hand.

For the device manager, ControlFragment already calls DeviceManager.getInstance().putStatus(…), so getInstance() is the accessor the rest of the code uses. I'll switch both isMarked calls in onDraw to it. I still need to check whether instance() has any other callers, and whether both accessors return the same singleton. If they didn't, the marked state the dial reads could differ from what other code writes. Once nothing uses instance(), it can probably go, but that is a separate decision.

What must not move: isMarked takes a 1-based tick number, so the argument stays i+1. On a selected, marked tick the branch clears the shader with progressPaint.setShader(null) before setting mode_mark_color, and that order stays. The mode checks stay as they are: mode != 1 && mode != 2 for the flat new_ui_gradient_end colour, mode == 3 || mode == 0 for marked ticks, and mode == 3 for the full ring. The colour lookups inside onDraw run for every tick, and I am not changing that. Caching the ints would be a separate optimisation, and with a theme change it could leave stale colours.

One subtlety: ContextCompat.getColor resolves against the context's theme on newer platforms. If any of these colour resources are theme-dependent selectors, the result follows the view's context theme. That should be the intended behaviour, but it is worth checking the resources are plain colours.

A test should pin down that after construction, progressPaint and knobPaint carry new_ui_circle_bar. In a mode other than 1 or 2, both paints should switch to new_ui_gradient_end after a draw. In modes 0 and 3, a tick the DeviceManager reports as marked should be drawn in mode_mark_color. That check should run with a fake marked set, confirming the i+1 indexing by marking tick 1 and checking that the first tick is the one highlighted. A screenshot comparison across modes 0 to 3, before and after, would catch any colour drift.